After joining a free course, or coming back from a completed purchase, the course detail page reloads but loses some of its own views: for example, the progressbar_login view disappears. Reloading should leave the page intact, removing only the loading indicator.

Both reload paths call getCourseInfo() directly. One is the addFreeGoods onSuccess callback. The other is onActivityResult with requestCode 10000 and resultCode 176. The first load probably shows a loading view on root through listPageLoading(), and getCourseInfo's completion probably removes that loading view. On a reload nothing has added the loading view, so the removal likely takes out a real child of the layout instead. That matches the symptom of progressbar_login vanishing.

I could guard the removal inside getCourseInfo. The simpler fix is to mirror the initial load: call (root as RelativeLayout).listPageLoading() just before each getCourseInfo() reload, so every removal has a matching loading view. This also gives the user visible feedback while the page refreshes. I still need to check how getCourseInfo removes the loading view on failure, to be sure both paths stay balanced. A test should join a free course, wait for the buy button to go, then assert that progressbar_login is still present.